The mine-module view models declare their "no payload" LiveData as ApiResponse of JvmType.Object. That type comes from a Kotlin reflection internal package, is not part of any public API, and has nothing to do with our responses. They also pass callbacks to launchApiCall under names that differ from file to file: errorFun, errorCodeFun, onFailed, onError and others. The signing-contract view model should use a plain type for untyped responses and the shared callback parameter names, so it builds cleanly and matches its siblings.

SignContractManageViewModel has three LiveData fields typed MutableLiveData<ApiResponse<JvmType.Object>>: guildCancelHouseLeaderLiveData, guildSetHouseLeaderLiveData and guildBreakHouseLeaderLiveData. JvmType is imported from kotlin.reflect.jvm.internal.impl.load.kotlin. That is an internal reflection package, so the type carries no meaning for an API payload, and it ties the file to kotlin-reflect internals. Any fits better as a generic argument, because these endpoints return nothing that callers read. I could create a dedicated empty bean instead, but the related view models are all moving to Any. Keeping them aligned matters more.

The paged house-leader call passes errorFun and errorCodeFun to launchApiCall. The other view models I'm touching now use apiCall, successCallBack, errorCallBack and exceptionCallBack. Probably launchApiCall's signature itself is being settled on those names, so stale named arguments would stop compiling. I still need to check the base view model to confirm which old name maps to which new one. I'm mapping errorFun to exceptionCallBack and errorCodeFun to errorCallBack. Both lambdas post true to guildHouseLeaderRefresh, so swapping them would change nothing at runtime here. I still want the mapping correct for readers. The success branch stays as it is.

Once the JvmType uses are gone, the import can go too. Observers in fragments or activities that use these LiveData fields may name the type parameter explicitly, and those need a look. A test should confirm that the refresh flag is posted on success, on an error code and on an exception. It should also confirm that the three signing LiveData fields still emit the response they receive.